The start-up switch cannot build its kind 5, the scheme repository's source. That case sits only in the code kept out of the build, so anything asking SwitchProvider for kind 5 gets nothing usable. The repository's state should be exposed as a deferred source: nothing is read until someone subscribes, and the read happens off the main thread on the repository's io scheduler. The notes that list which kinds are built and which are left out, and why, should then match the build again.

Right now kind 5 is handled only in outOfBuildKind. There it casts value to SchemeRepository, wraps it in DispatchCallable(26, repository), and builds FromCallableSource(callable, 0).runOn(repository.scheduler). None of that is compiled. Even if it were, DispatchCallable has no branch for 26, so calling it would hit the else case and throw IllegalArgumentException. The callable needs a case that returns the repository's lazy state, forcing it on first read through lazyState.value!!.

I'll move kind 5 into SwitchProvider's own switch and build it with io.reactivex.Single.fromCallable(callable).subscribeOn(repository.ioScheduler). The other choice is to bring FromCallableSource and runOn into the build along with it. But RxJava already gives the same deferred, run-when-subscribed behaviour, so the in-build kind needs nothing new from the stream package. The repository's io scheduler is probably the one that the old code's scheduler meant. In the merged file, the kind 5 branch and the now-unused imports of SchemeRepository, DispatchCallable and FromCallableSource go away. Both header comments need rewriting so that 0-2 and 5 are listed in SwitchProvider and 3, 4 and 6-8 are listed as out of the build. Each out-of-build kind should carry its own reason.

There is one edge case. If the lazy state comes back null, the !! throws inside the callable. Because that happens on subscribe, the error reaches the subscriber's onError rather than breaking the switch. A test should pin down several things. It should check that invoking kind 5 reads no state until subscription. It should check that the Single emits the repository's lazy state and that the work runs on ioScheduler. Finally, DispatchCallable(26, …) should no longer throw IllegalArgumentException.